In AnnotationQuickFixAll, hasResolutions sets up a local flag that is never changed and then returns that flag. This leaves dead state in the method and makes a simple check harder to read. The method should return its result directly, with no change in behaviour.

Right now hasResolutions declares retValue as false and never assigns it again. It reads the analysisRule attribute from the marker, looks up the AbstractAnalysisRule through AnalysisProviderManager, and returns true at once if the rule exists and canQuickFixAll() says yes. On every other path it returns retValue, which is always false. A reader has to trace the variable to see that it is a constant. Static analysis may also flag it as a useless local, which is probably the wider cleanup the other files belong to.

I will drop the variable and return false as a literal at the end. I could collapse the method into a single boolean expression, but keeping the early return leaves the structure close to what it is now. The cast and the null check stay as they are. A marker with no rule id, an unknown rule, or a rule that refuses quick-fix-all must still give false. A rule that allows it must still give true. A test should pin down those four cases.